Several fragments use local variable names that say nothing about what the variable holds. In the search summary's autoplay logic, the play container is held in a variable called `opt`. The names should say what each variable holds, so the code is easier to read and maintain, with no change in behaviour.

In `SearchSumUpFragment`, the autoplay code looks at the last visible row. If two thirds of its height plus its top is less than `screenHeight`, it takes that row's `fl_play` FrameLayout and calls `playVideoAt` with `last`. Otherwise it falls back to the row at `last - 1`, returning early if that view is null. In both branches the container sits in a local called `opt`, which hides the fact that it is the play frame.

I'll rename it to `flPlay`, matching the `R.id.fl_play` id, so the link to the layout is obvious. This is purely a rename. I'm not restructuring the branches or pulling out a helper, because that would risk changing the selection logic. The same clean-up goes into sibling fragments (`first`, `emptyView`, `pageMap`). Existing behaviour tests should pass unchanged: the same row plays under the same height and top conditions, and the null checks still apply.